The similar-photos cleanup screen, and the cache-photo and duplicate-photo screens that sit beside it, refer to their layouts, views and strings by raw integer resource IDs instead of symbolic names. No one reading the code can tell which header, row, checkbox or dialog text is meant. Any change to the resource set can silently shift those numbers, so a lookup can return null or pick up the wrong resource. Every resource reference in these screens should use its symbolic name, with behaviour exactly as it is today.

Today CleanSPhotosActivity hardcodes every resource as a number. The header layout comes back from getHeaderLayoutRes as 2131492979, the group row from getItemLayoutRes as 2131492995, and the per-photo thumbnail inflated inside bindItem as 2131492986. The auto-select switch is found with findViewById(2131296804). bindItem sets the group index and count text and finds the photo container, image and checkbox the same way. The delete confirmation dialog pulls its title, text, delete and cancel strings from four numeric IDs, and the bottom button text is 2131820669. None of this says what it points at.

The numbers are only right for one particular build of the generated R class. The aapt-assigned values move whenever a layout, id or string is added or removed, and nothing in the Java code follows them. The failures are quiet. findViewById returns null, and selectSwitch is null-checked, so the switch just never gets wired. The checkbox lookup is also null-checked and would simply stop showing state. A wrong string ID shows the wrong text. The fix is to reference R.id, R.layout and R.string by name so the compiler resolves them. The class also needs an import of com.ralrobex.app.booster.R.

I could pull the numbers out into named constants in this class. That still freezes the values and leaves the same drift problem, so going straight to R is the right move. I need to find the matching name for each number: switch_auto_select, tv_group_index, tv_group_count, ll_photos, image and checkbox for the views; layout_similar_photos_header, item_similar_photo_group and item_similar_photo for the layouts; and the delete_alert_* strings plus similar_photos_delete. The four delete_alert numbers are the same ones the cache-photo screen uses, so both should map to the same names. Nothing else in the class should change. The getHeaderLayoutRes() != 0 guard, the header inflation, clearing layoutPhotos before adding thumbnails, the 1-based index label, selectLargestPhotos before updateBottomState, and adding the ad container header all stay as they are.

The sibling classes get the same treatment so the package is consistent. CCleanPLActivity has @BindView and @OnClick values, its layout, header and adapter row IDs, and the same dialog strings. Its hand-kept CCleanPLActivity_ViewBinding looks up recyclerView and btn_delete and has to match the annotations. CachePhotoListAdapter registers the checkbox for child clicks and sets its text and icon views. DCleanPActivity has its bound image and text views and its wrapper click targets. Every numeric ID needs a resource of the right type behind its name. If I get one wrong, it fails at compile time or points at a different view, so I will check each against the XML.

A test should open the similar-photos screen and confirm the auto-select switch is found and responds to clicks. It should check that each group row shows its 1-based index and the group count, and that each thumbnail's checkbox reflects the photo's checked state. It should also confirm that the delete dialog and bottom button show the expected strings. Tests for the cache-photo screen should check that the delete button is bound and that tapping a row checkbox reaches the activity.